GrouperIO still carries redundant (String) casts on values that are only concatenated into strings. One sits in the DRG label padding and one in the LOS debug log. Related grouper classes carry the same kind of noise. The aim is to drop these useless casts so the code reads cleaner and compiler warnings go away. The output must not change.

In GrouperIO two expressions cast to String just before string concatenation. One is getLinePartValue(GrouperLinePart.LABEL_DRG) inside the DRG label padding, which is then cut with substring(0, 5). The other is lineParts.get("los") in the LOS debug message. Concatenation already calls String.valueOf on any object, so the cast adds nothing when the value really is a String. If the value were some other type, the cast would throw ClassCastException rather than printing it. A null value prints as "null" either way. I remove the casts and leave the concatenation as is.

The same cleanup belongs in GrouperLine, GrouperLinePart, GrouperInputSAXHandler, GrouperInstallerService and GrouperGuiFrm. That covers null checks, log messages and doubled (char[]) or array casts. Casts that are really needed stay, such as Integer.parseInt((String) …) and the .trim()/.equals calls. A test should confirm that the output line's DRG field and the log text stay the same.